The four-way composable wrapper class in package `unnamed` still imports Kotlin standard-library and Compose types. These include the function interfaces, `Modifier`, `CoroutineScope`, `Composer`, `MutableState` and `Unit`. The neighbouring classes in the same package are being moved onto the package's own equivalents, so this class now mixes two type vocabularies.

Its constructor and cast types no longer line up with what its callers pass. The class should compile against the package-local types only. Every tag should keep building and dispatching exactly as it does today, with the same slot assignments and the same changed-flag handling.

`SwitchingLambda` implements `BinaryFunction` and carries a byte `tag` plus generic slots `first` through `fifth`, a flag and a `changed` int. Each of its four constructors stores its arguments into those slots. `invoke(arg1, arg2)` switches on the tag, casts the slots back to concrete types, ORs bit 0 into `changed` through `BitUtil.updateChangedFlags(i | 1)`, calls the matching composable and returns a unit value. The `default` branch handles tag 3 and any tag outside 0 to 2.

The problem is the type vocabulary. The file imports `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`/`Function3`/`Function0`, `kotlin.Unit`, `FunctionBase`, and Compose's `Composer`, `MutableState` and `Modifier`. The surrounding classes are moving to package-local types: `DetailsScreenContent` and `TestFailureBannerContent` now implement `TriFunction` with an `apply` method, and `DispatchInvoker` takes `ContentLambda` and `ComposeModifier`. Callers constructing this class will hand it those local types, so the constructor signatures and the casts in `invoke` have to use them too.

The mapping I apply is as follows:
- `Modifier` becomes `ComposeModifier`.
- `Function2` content parameters become `ContentLambda`.
- The tag 1 `onEvent` of type `Function3` becomes `TriFunction`.
- The tag 0 `stateProvider` that was typed as `CoroutineScope` becomes `StateProvider2`.
- The unit constant becomes `Unit.a` instead of `Unit.INSTANCE`.

I drop every import. `Function0`, `Composer`, `MutableState` and `Unit` then have to resolve to same-named types in package `unnamed`. That needs a check, because without the imports they bind only if those types exist there. `FunctionBase` is unused, so it simply goes.

I could keep the library imports and add adapters at the call boundary. That would leave two parallel type systems and extra wrapping in a hot recomposition path. Since the sibling files convert wholesale, converting this one the same way is simpler.

I could also retype the slots themselves. That isn't needed: the slots are `Object`, and only the casts and constructor parameters carry types. I am not unifying `Composer` with the `UiComposer` or `UnitValue` used in `DispatchInvoker` either; this class keeps `Composer` and its own unit constant, and whether those should converge is a separate question.

The edge cases are the deliberate slot crossings, which must survive untouched:
- In tag 2, `firstContent` is stored in `fifth` and `secondContent` in `fourth`, the reverse of parameter order.
- Tag 3 puts `firstContent` in `fifth` and `modifier` in `third`.
- Tag 0 puts `state` in `fourth` and `content` in `fifth`.
- Tag 1 puts `onEvent` in `fourth` and `function0` in `fifth`.

Every cast in `invoke` must use exactly the type its constructor stored in that slot. A `ComposeModifier` cast on a slot that still receives something else would only fail at runtime, during composition. The `default` branch must keep catching tag 3 as well as any stray value.

Beyond this file, I need to confirm a few things:
- The composable targets the four branches call accept `ComposeModifier`, `ContentLambda`, `TriFunction` and `StateProvider2` in those positions.
- `Unit` in this package really exposes a static `a`.
- Every construction site of `SwitchingLambda` passes the new types.

A test should build one instance per tag and call `invoke` with a composer and an `Integer`. It should assert that the unit value comes back, that no `ClassCastException` occurs, and that the callee sees `changed` with bit 0 set. It should also assert that tags 2 and 3 forward the two content lambdas in the crossed order rather than parameter order.